Offline articles and their images are unreliable. When the server sends an image without a content length, the download fails or breaks. Downloading an image again appends to the old file and corrupts it. Image URLs that start with plain http get the portal URL put in front of them. A type value from one article can leak into the next. A failed news fetch gives no hint of why. All of these should work correctly.

In the image download I take `entity.getContentLength()` and use it as the `BufferedInputStream` buffer size and as the length of the `data` array. A chunked reply reports no length, so the value is not positive. Creating the stream or array with that value fails. I'll fall back to 8192 when the length is `<= 0`. Trusting the server's length some other way would not cover this case. The `FileOutputStream` is opened in append mode, so a repeat download adds its bytes to a stale file. Opening it with append set to false overwrites the file instead. In the image URL parsing, `contains("https")` lets plain http URLs through to the `DAL_Common.PortalURL` prefix. It also matches "https" anywhere in the string. I'll change it to `startsWith("http")`, which covers both schemes.

In the article loop, `type` is never reset for each new `NewsArticleModel`, so an element that lacks that cell keeps the previous article's type. I'll reset it to an empty string at the top of each pass. In `fetchNews`, the catch block now returns null with no trace, so I'll log the exception message through `mLog.Error`. The offline viewer activity also has to guard against a null message and close itself when nothing loads. Tests should cover a chunked download, a second download of the same file, and an http image URL.